The receipt download pre-task step writes the per-key download lock twice: once with a unique token and again at the end with a fixed "download" value. The second write is redundant and confusing. The lock should be taken once, with its 12-hour expiry documented where it is taken.

Before the task is admitted, the check in preTask returns false if the key is already present. Otherwise it builds a lockToken from "download_" plus Sequence.gen16Sequence() and calls CosmicCache.putIfAbsentWithExpire with a 12-hour expiry. Outside the test environment it then rejects the task if the cached value is not its own token. At the very end, after updating the task status, it calls putIfAbsentWithExpire on the same key again with the literal "download". Because the call is put-if-absent, it normally does nothing, since the token is already stored. But if the key has disappeared in the meantime, it writes a value no caller owns. If release compares against the token, which I still need to check in afterTask, that lock would probably sit until the 12-hour expiry.

I drop the trailing put rather than changing it to reuse lockToken, because the acquisition at the top is the real one and a second put adds nothing. The comment about the 12-hour expiry moves to that acquisition. A test should pin down two things. After preTask returns true, the cached value equals the generated token. And a second preTask call for the same key is rejected while that token remains.